The end-to-end Robolectric tests keep their shared helpers in whichever test class first needed them. Account tests call a launch helper that lives in another account test class, other tests statically import helpers from a coin test, and the paper tests hold general list, click and dialog helpers that others also want. Small helpers such as reading preferences, switching tabs or signing in are duplicated. The result is test classes that depend on each other and drift apart. The shared driving helpers should live in one common place, and each test class should keep only what is specific to it, with unchanged test behaviour.

Today the account flow test defines its own `prefs()` wrapper around `PreferenceHelper.getInstance(RuntimeEnvironment.getApplication())`, a `showTab` that sets the current tab on the main screen's TabHost and idles the main looper, and a `signIn` that fills the account and password fields and taps login. It also reaches into another test class, `AccountTest.launch()`, to start the app. Meanwhile the base class's `logIn` repeats the same three typing and tapping steps that `signIn` does. The paper test carries `click`, `row`, `tapRow`, `shows` and a waiting `dialog(String)`, plus the `@After` that resets the Alipay stub. None of those are specific to papers.

The plan is to move all of that into `AppTestBase`. `logIn` then delegates to the shared `signIn`. The `unpaid` reset and a `paidByAlipay` setup join the base class, so every test starts unpaid. `prefs`, `showTab`, `launch`, `click`, `tapRow` and the waiting `dialog` probably move there too. Once they do, the account flow test can drop its copies and its now unused imports of `RuntimeEnvironment` and `PreferenceHelper`. It calls `launch()` unqualified, which probably resolves to the moved helper rather than to the other test class.

One real conflict comes up. The account flow test has a static `dialog(String)` that returns `Optional<Dialog>`. The base class is about to gain a static `dialog(String)` that returns a `Dialog`. A static method in a subclass with the same signature but an incompatible return type will not compile. So one of them has to be renamed. I keep `dialog` for the base version, because the paper tests and probably others already use that name and its waiting behaviour. I rename the local one to `showing`, which also reads better: it only looks at what is showing right now.

These two helpers are not interchangeable, and I should not fold one into the other. The base `dialog` waits until the latest dialog shows the text, matching against its whole view tree. `showing` checks at once across all shown dialogs, matching only the title or content view. The privacy-policy test asserts that the dialog is absent after reopening the main screen. A waiting lookup would just hang or time out there, so that check must keep using `showing(...).isPresent()`. Likewise `tapDialog` needs to find a dialog that may not be the latest one. It keeps its lookup through `showing`, and only its click-and-idle step is replaced by the shared `click`, which does the same `performClick` plus main-looper idle.

Other test classes need the same cleanup in step. The paper test loses its helpers and its `@After`. The me-and-home test drops its static imports from the coin test along with its local copies and stale imports. Anything still importing these helpers from a sibling test class needs a look, so that no test class depends on another. The base `post` helper also starts sending the signed-in token and the channel code, which the moved payment helpers probably rely on.

This is a refactor of test code, so the check is that every existing test still compiles and passes with identical assertions. In particular, the launch tests should still see the preference keys stored, and the privacy dialog should still be found, tapped and then absent on the next open. The paper purchase tests should still reset to unpaid after each run, now through the base class.